In the month chooser, stepping back from January or forward from December with the previous and next buttons does not reliably land on December of the previous year or January of the next year. Also, when a new calendar is set, the stored value should be the same calendar that was just compared against the old one. Both should behave consistently.

The button listener reads getCurrentMonth, adds or subtracts one, and passes the raw value to setCurrentMonth. From January that value is -1, and from December it is 12. The comment says this relies on the calendar rolling the year, but whether setCurrentMonth rolls an out-of-range month into the year probably depends on how it writes the field and how lenient the calendar is. That needs a look. Calendar.add(Calendar.MONTH, ±1) is defined to carry into the year, so I apply the step to getCalendar() directly and then call setCurrentMonth(getCurrentMonth()). That keeps the label and the item events in sync through the existing path, and setCurrentMonth now only ever sees a valid month. A test should click previous in January and next in December and check both the month and the year.

In the calendar setter, the equality check uses newCalendar under mask 34816, but the clone is taken from the parameter calendar. If newCalendar is a normalized or defaulted form of the parameter (for example, when null is passed), the stored calendar can differ from what was compared. It might even be null. Cloning newCalendar fixes this. That case deserves a test too.